The shared Robolectric test helpers in the testing package are named P2Host and P9Host. Those names say nothing about what each helper does, so anyone reading a test has to open the helper to learn where clickRow, dialogText, texts, byId, cartLine, openHome or follow live. The screen tests should instead read in the language of the app: the shopping/store-flow helper and the home-tab/screen helper each get a descriptive name. Test behaviour must not change. Only the names in the tests change, so that the suites are easier to read and extend.

Right now the recipe-screen test, like the flash-deal, vendor-corner and deal-items tests, imports testing.P2Host and testing.P9Host next to AppHost and CartCheckoutHost. The split is visible in how the tests use them. P2Host handles list and dialog interactions: clickRow on a RecyclerView, dialogText, and clickDialogButton. P9Host handles screen inspection and the home tab: texts, byId, click, cartLine, openHome, and follow to the next started activity. The numbered names are opaque. AppHost and CartCheckoutHost already describe what they are for, and these two stand out against them.

I am renaming P2Host to ShopHost and P9Host to HomeHost. HomeHost fits because openHome and the home-tab flows sit on that helper. ShopHost fits the store-row picking and cart dialogs. I considered merging the two into one helper, since the tests mix them freely. Merging would change the helpers' shape, though, not just their names, and it would make for a larger and riskier edit. A pure rename keeps every call signature as it is, so each test body changes only in its qualifier.

In this file the changes are mechanical. The imports change. The open() helper's clickRow on the item list's recyclerView now goes through ShopHost. Every texts, click, byId and cartLine call goes through HomeHost. In the maximum-quantity test, the dialogText assertion goes through ShopHost. The arguments stay identical: the view ids such as telvetec_button_add_all, telvetec_add_to_cart, telvetec_add, telvetec_minus and telvetec_quantity, the barcodes, and the expected text strings. The calls that never used the renamed objects also stay as they are: AppHost.settle with its 2000 argument, screen.recreate, shadowOf(list).nextStartedActivity, and CartCheckoutHost.fillCart.

The helper source files must be renamed too, along with their object declarations. Every other test that imports them has to be updated in the same change, or compilation fails. These include BelviViaCategoryListActivityTest, SolroRenActivityTest, BelviViaItemsListActivityTest, and probably more I still need to grep for. I should search for any remaining references to "P2Host" or "P9Host", including in KDoc or comments, so no stale name is left behind. Because this is Kotlin, an unresolved reference breaks the whole test source set. The compiler will therefore flag any code reference I miss, which is reassuring.

One edge case: some methods, such as click versus performClick, are called directly on views. In twoRowsRaisedWithinTheDelayBothReachTheCart, performClick is called on the views that byId returns, and that must stay a raw view call, not turn into a helper call. I also keep the import order as written. The assertion messages pass texts or dialogText() as the failure message, and those are unchanged apart from the qualifier.

No new test is needed, since behaviour is untouched. The existing suites act as the check. The recipe tests should still pass on the same points: the step and ingredient strings, Add all putting one of each ingredient in the cart and then being disabled, the per-row plus and minus with a minus at one removing the line, two rows raised inside the delay both reaching quantity 2, and the Unavailable Products dialog leaving 4800000000017 at 20.